The detail screen decides how to draw a widget's usage from bare numbers. The stored "service" preference is compared against 10 and 11, with 11 as the fallback when the key is missing. The renderer is then picked with the literals 1, 2, 3, 12 and 13. Nobody reading this can tell what each number means, and the same codes are repeated in the background service. The codes should be written by name, in a way that shows which are plan types and which are service types. Behaviour must not change.

Today `render()` reads the "service" preference with a default of 11. If the value is 11 or 10 it calls `renderNormalMode()`. Any other value goes to service mode. So a missing key, or one of those two codes, means normal mode. Inside normal mode a switch maps 1, 2 and 3 to the peak/off-peak, anytime and usage renderers. In service mode, 12 and 13 map to the residential and business renderers. Every other value only logs an error before the shared service renderer runs. None of this is wrong, but the numbers carry no meaning. The same 10/11 test appears again in `MeterService`, so the two places can drift apart.

My plan is to refer to the codes through the constants classes that sit next to the parsers. Service-type codes come from `TAPIConstants`: `TYPE_UNKNOWN`, `TYPE_NOT_APPLICABLE`, `TYPE_RESIDENTIAL` and `TYPE_BUSINESS`. Plan codes come from `ParseConstants`: `PLAN_PEAKDATA`, `PLAN_ANYTIME` and `PLAN_USAGE`. I could add private constants local to this activity instead. But then the values would be duplicated rather than shared with the code that produces them, and `MeterService` would still hold its own copy. Using the parser-side constants in both the activity and the service keeps one source of truth.

The main risk is silent behaviour change. Each constant has to equal the literal it replaces: 11, 10, 12, 13 for the service types and 1, 2, 3 for the plans. Otherwise a stored 10 or 11 would no longer fall into normal mode. I still need to check their definitions. They also have to be compile-time constants, meaning static final ints set from literals, or the switch labels won't compile. The explanatory comments mention the raw codes. They stay accurate only while those values hold, so I leave them as they are.

A test should cover the cases where no "service" key is stored, or the key holds 10 or 11; each of these should reach normal mode. Values 12 and 13 should select the residential and business renderers. In normal mode, strategies 1, 2 and 3 should pick the matching renderers. A simple assertion on the constant values would catch any mismatch early.